The member count statistics by register time count over the wrong date range. The end date is pushed forward more than once along the way, so the period total and the chart do not agree. The daily branch counts the most extra days. Both the hourly and the daily branch should count exactly the range the user picked, so the chart and the total match.

Today dayOrHourCountList works two ways. The hourly branch runs getHourCountListWithRowBounds with the end time as it arrives. The daily branch first moves the end time forward a day with DateUtils.addDate and then runs getDayCountListWithRowBounds. After that, dayOrHourCountListConvert shifts the end time again before calling getTimeCount. So the daily timeCount runs with the original end plus two days, and the hourly one with plus one. On top of that, the controller that builds MemberVolumeCondition for the register-time count also applies addDate, so the end is probably shifted once more before any of this. The cause is that the "+1 day" adjustment is spread across three places that each assume nobody else does it.

I want one owner. The controller passes the end time through untouched. dayOrHourCountList applies the single shift: before the daily query, and after the hourly query, since that query adds the day itself. The convert step stops shifting and uses the condition as left, so getTimeCount sees the same range as the list. totalCount only uses the merchant id and stays as it is. Two things still need a look. The `time` threshold is now compared against the unshifted end time, so I should check it still picks hourly for a single day. The hourly branch also now calls addDate without a null check, as the daily one already did. A test should pin down that getTimeCount receives the end time plus exactly one day in both branches.